The screen tests need shared helpers for the next batch of tests, which cover the home shell and its pages: home, notices, earn, refer, referral history and profile. Those tests have to start as a signed-in user, read the rows of lists (some are adapter views, some are RecyclerViews), count list items, and read text from a page's view, not just from an activity. Today each test class writes its own private text-reading helper, and nothing covers sign-in or list rows.

Right now ScreenTestBase starts and stops the stub backend and has a wait-until helper that runs the main looper. StartupTest and AppScreensTest each keep a private copy of the same helper: find a view by id on an activity, cast it to TextView, and return its text. The home tests need that helper too. They also need a version that takes a View, because a fragment page inside the HomeActivity ViewPager is a view and not an activity. So I will move text into the base with two overloads, one on View and one on Activity, where the Activity overload reads from the window's decor view. Then I can delete both private copies.

For signing in, I will copy what LoginActivity leaves behind: uid and session_id stored in the "Api" preferences, with the session id looked up on the backend's users row by uid. The tests then run as that user without going through the login screen. I will commit the edit, not apply it, so the write has finished before the activity reads it.

Lists are the awkward part. Some screens probably use ListView or GridView and others use RecyclerView. Under Robolectric a RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition is not reliable. Instead, row asks the adapter directly for the row: getView for an AdapterView, and for a RecyclerView it calls onCreateViewHolder with the item view type and then onBindViewHolder. The row is built fresh and is not attached to the list, which is fine because the tests only read it and click on it. count does the same split between getCount and getItemCount. HomeTest already uses row and count on the home page's game modes and its buttons.